The order-screen listeners in the app pass raw integers to setVisibility, such as 0 and 8, and copy their fields into local aliases such as addressActivity before use. A reader has to remember what each number means, and the extra names only add noise. The listeners should say plainly which visibility they mean and refer to their own fields directly. Behaviour on screen must not change: the "other" button still shows or hides exactly as it does today.

In onCameraMove, MapUpdateCallback copies this.activity into a local addressActivity and then reads and writes latitude, longitude, map, address and the R.id.other view through that alias. It decides visibility from an address that is present and not at 0,0, and that sits in a different 4-decimal floor bucket from the camera target. The result is written as 0 or 8, which are View.VISIBLE and View.GONE. The logic is right. The problem is that it is hard to read. I'll drop the alias and use the activity field directly, and write the named constants in place of the literals. The same cleanup goes into the sibling listeners, such as ShowConfirmDialogListener and QuantityScrollListener. There the flag sums and the SDK level 23 check get their View and VERSION_CODES names, so the comments that explained the numbers can go.

Nothing about the condition changes. I keep the floor at 4 decimals and the 0,0 check as they are, and the comments that explain them stay. The activity field is probably final and set once, so reading it directly behaves the same as the alias. View is already imported here because otherView is typed as View, so no import is needed. A test should pin three cases: with a null address, or an address at 0,0, the other view is GONE; moving the camera within the same 4-decimal bucket keeps it GONE; and crossing into another bucket on latitude or longitude makes it VISIBLE.